Every screen that lets the user pick a time (the work-time setting screen, the overtime add and edit screens, and the month field on the account add screen) builds its wheel picker through classes and fields with unclear names like `e_2`, `f.a`, `g.b`, `options.j`, `options.a_4`, `options.k` and `pvTime.e()`. Nobody can tell which field is the context, the listener, the cyclic switch or the text colour without opening the picker code. I want the picker code to read plainly at every call site, with the same behaviour on every screen, so it can be maintained safely.

In this activity `initTimePicker` creates an `f.a` with the argument 2. It sets `j` to the context and `a_4` to a `g.b` listener. That listener's `a(Date, View)` formats the date as "HH:mm", writes it to one of two fields depending on `flag`, and calls `setControlStatus()`. The method then fills the boolean array `b` (hours and minutes only), the six unit labels `c` to `h`, `l = false` and `k = Color.DKGRAY`, and wraps the result in `e_2`. The two click cases call `pvTime.e()` to open it. The behaviour works. The names carry no meaning, so every reader has to reverse-map them.

I don't want a local wrapper or comments on each field. That would leave the cryptic API in place and repeat the explanation in four activities. The better fix is to give the picker types and members descriptive names where they are declared. Then `TimePickerView`, `PickerOptions` and `OnTimeSelectListener` in the `timepicker` package, along with fields like `context`, `timeSelectListener`, `type`, `labelYear`…`labelSeconds`, `cyclic`, `textColorCenter` and the `show()` method, can be used directly everywhere. The meaning of the constructor argument 2 is still unclear, so I keep it exactly as it is.

The risk is mapping a field to the wrong name. I probably have `l` as the cyclic flag and `k` as the centre text colour, but I need to confirm each one against the picker's own code before I rename it. The same goes for `e()` as the method that shows the picker. Every call site has to keep identical values: the hour/minute type array here and in both overtime screens, the year/month array on the account screen, the same labels, non-cyclic wheels and DKGRAY. The picker classes themselves and all four activities have to change together, or the build breaks. I also need to search for any other users of the old names.

Tests should pin down that behaviour is unchanged. Here, picking a time with `flag` 1 fills `secondText` and any other value fills `firstText`, each formatted "HH:mm". The overtime screens should still produce "HH小时mm分". The account picker should still set `flag` to 2 and show only year and month columns. Each tap should still open the picker.